The session store that persists cookies per host still works with cookie and crash-reporting types whose names are unclear, while the HTTP clients, both the Retrofit API client and the image loader, now hand it and expect back lists of okhttp3 Cookie. The store should accept and return those same cookies and report bad stored data through Firebase Crashlytics. Cookie-backed sessions must keep working for API calls and image loads.

Today `getCookies` reads a JSON string from shared preferences under the given key, which the callers make the URL host. It deserializes that string with Gson into an array of `q_2` and wraps it with `Arrays.asList`. On a `JsonSyntaxException` it obtains an instance through `c_2.a()`, calls `c` with "Invalid cookies: " plus the raw string and `d` with the exception, then returns an empty `ArrayList`. `putCookies` serializes the list with Gson and applies it. What `q_2` and `c_2` actually are is unclear. The cookie jars in `ApiClient` and `CustomGlideModule` are being rewritten to implement `saveFromResponse` and `loadForRequest` with `List<okhttp3.Cookie>`, so these signatures have to take and return that type or they will not compile. Converting between two cookie types at the call sites would only add mapping code. Using `okhttp3.Cookie` directly, with `FirebaseCrashlytics.getInstance()`, `log` and `recordException`, matches the new `Authentication` class.

One edge case is the data already stored. Gson fills `Cookie` reflectively, so an older stored string may parse without error but give cookies with missing fields. Only `JsonSyntaxException` falls back to an empty list, so that case still needs a look. A test should pin down three things: a put/get round trip keeps name, value and domain; a malformed string returns an empty list and is reported; a missing key takes the else path.